The trip bottom sheet's callers cannot build against QuaraDexFragment. They look up the sheet by the fragment's tag, which is private, and they call a pending-clear method that does not exist under their name. The fragment should offer both so those callers compile and the sheet behaves as before.

Today QuaraDexFragment keeps the bottom sheet tag "ManualTripBottomSheet" as a private constant in its companion object. That means nothing outside the fragment can find or dismiss the sheet by its tag. The fragment also has clearPendingTrips, which according to its comment treats a null pending list as empty. The trip dialog's callers, though, ask for clearPendingItems. I'll make the tag a public constant, since that is the least intrusive fix and keeps a single source of the string. I'll also add clearPendingItems as a thin alias that calls clearPendingTrips. I prefer that over renaming the existing method, because other code probably still calls clearPendingTrips.

The alias must not add behaviour of its own, so the null-list case stays exactly as clearPendingTrips handles it. The callers in the other files still need a look to confirm they use these exact names. A test should check that clearPendingItems clears pending trips the same way clearPendingTrips does, including when the pending list is null. It should also show that the sheet can be found from outside the fragment under "ManualTripBottomSheet".